When I add more photos to a dynamic post that already has some media, the new ones show up after the "add" tile instead of after the photos already chosen. The tile ends up in the middle of the grid. New media should follow the existing items, with the add tile always last.

In the picker's onResult, every new item that exists on disk is appended to mediaList while getMediaCount() is below MAX_MEDIA_COUNT. The "add" tile is a null entry that stays in the list the whole time. getMediaCount() leaves the null out of the count, so the cap holds. But appending puts each new item after the tile, and the tile drifts into the middle of the grid. I could insert each new item at the tile's index instead. Simpler is to take the null out with mediaList.remove(null) before the loop, append normally, and let one step afterwards put the tile back at the end.

That later step has to exist, and I still need to check it. It must add exactly one null only when the count is under the cap, so a full grid of 9 has no tile. remove(null) drops only the first null. That is fine as long as the list never holds two, and I still need to confirm it never does. If the result is empty, the tile is never removed, so nothing is lost. A test should pick photos twice and check that the order is kept and the tile comes last. It should also push past 9 and check that the count stops at the cap with no tile.